In the worker file viewer dialog, the back arrow closes the whole dialog at once, even after the user has followed links inside the file. Back should step through those pages one tap at a time and close the dialog only from the first page.

The file viewer is a CheckInfoDialog that holds a WebView loading the worker's file, for example /files/worker-501.html. The ivBack click handler probably dismisses the dialog straight away without looking at the WebView. So after two links are followed inside the file, a single tap throws away the whole trail. I plan to have ivBack ask the page whether it can go back. If it can, it goes back one entry. If not, the dialog closes as it does now. I prefer this to tracking visited URLs in the dialog myself, because the WebView already keeps its own history. The hardware back key on the dialog probably needs the same rule; that still needs a look.

The test builds a history of worker-501.html, a.html and b.html. The first tap must land on a.html. The second must leave the dialog showing, back on the first page. The third must close it. A file opened with no extra history still closes on one tap, so the existing assertion keeps holding.